Two names in the patients task screen mislead readers. The helper called from the activity's startup is named as if it applies a theme from preferences, but it reads the patient id from the intent, finishes the activity when none is given, and probably builds the date tabs. The schedule-loading loop also uses a bare `flag` boolean. Give both names that say what they do, with no change in behaviour.

After `setupViews()`, `onCreate` calls `applyThemeFromPrefs()`. That method does no theming. It checks the intent for a non-zero `patient_id`, stores it in `patientId`, and the comment says the activity finishes otherwise. The comment in `onCreate` says that adding the first tab selects it and triggers the first load, so this method is probably where the date tabs get built. I'll rename it to `setupDateTabs()` so the call site reads like the comment. It is private, so the `onCreate` call is probably the only caller, but I still need to search the project for any other reference before renaming. In `loadSchedule`, the `flag` boolean makes only the first work-day item set the ruler's start hour, one hour before that item's start hour. Calling it `startHourSet` states that. I'm keeping the loop's logic and order exactly as they are.

Nothing about behaviour should change. Any test should pin the existing contract. With a non-zero `patient_id`, the tabs appear and the first load runs. Without one, the activity finishes. With several items, only the first item's start hour minus one is passed to `timeRuler.setStartHour`.